ExportSize now exposes the ratio dimension as a Kotlin property, ratioDimension, in place of the getRatioDimension() getter. Callers that still use the old call no longer read naturally and may stop compiling. The frames repository and the frame-loading block need updating so ratio-keyed frame categories keep working.

In getCategories the ratio string from getRatioDimension() feeds three places. It builds the id used for the limiter key (the comment gives dalteNex-cat_frame_4-5 as an example). It names the remote collection cat_frame_ plus the ratio. It stamps category.ratio on each available category before caching. LoadFramesBlock also reads it to set the ratio on each frame it builds. Since ExportSize now exposes this as the ratioDimension property, every call site should read the property.

I'm switching each call to a plain property read, not keeping a wrapper function. That gives one way to get the value, and the generated getter keeps any Java callers working. The string must stay exactly the same, or the limiter keys, collection names and cached ratios stop matching stored data. A test should check that a given ExportSize still gives the same nowKey and collection name as before. I still need to search the rest of the project for remaining getRatioDimension() calls.